The user-center screens (unread message counts, followed designers, followed styles, gift categories, gift lists, gift detail and voucher detail) have no way to fetch their data through the shared API client. Every other screen goes through it and gets results delivered to a Handler under a chosen message code. These screens should work the same way, so they fit the existing request pattern and stay consistent.

ApiClient already wraps each service call in a small static method that hands the call to send together with a `what` code and a Handler. Paged lists pass a page string plus size(), and the collect method near the end even hard-codes 10083. The user-center endpoints (message count, followed designers, followed styles, gift types, gifts by category, good detail, voucher detail) have no such wrappers, so those screens cannot use the common path. The service interface probably needs the matching methods: getMessageCount, listFollowedDesigners, getFollowedStyles, listGiftTypes, listGifts, getGoodDetail and getVoucherDetails. That still needs checking, along with their response types.

I let the caller pass `what` instead of fixing a code, because each screen probably has its own message constants, and a fixed number risks clashing. The paged calls reuse size() so page size stays uniform. A test should check that each wrapper calls the right service method with its id, cid or page arguments, uses size() for paging, and passes `what` through to the handler unchanged.